UnicodeDemonstrator keeps a private field `frame` that only holds `this`, and it exists just to pass the window to `UnicodeChooser.instance`. UnicodeChooser does the same thing with a `chooser` field. These self-referencing fields are clutter. They should go without changing how the demonstrator or the chooser dialog behaves.

Right now `UnicodeDemonstrator` declares `private JFrame frame = this` and passes `frame` to `UnicodeChooser.instance` inside the constructor. Because that call is in the constructor, not in an anonymous listener, plain `this` already means the frame. The alias adds nothing except a field that readers have to trace. The companion chooser field in `UnicodeChooser` has a comment saying it exists so anonymous listeners and `setVisible` can reach the dialog. I'll look at every use of it. The `setVisible` override uses it only to call `setLocation`, and that works as an unqualified call. Any use inside an anonymous class would need `UnicodeChooser.this` instead, not a bare `this`.

Behaviour should not change. The same owner reaches `instance`, and the dialog still centres itself on its owner. A quick check is enough: with an owner set, showing the chooser should place it at the computed centre of the owner.